The address-entry step of sign-up is broken in several ways. The fragment does not build against the project's own types: logging, analytics, the observer, the saved address model, the snackbar anchor and the listener name the login activity implements all fail to resolve. Address suggestions are also wrong. Only the last of the three regional preferences takes effect, and two of the regional boxes have their corners in the wrong order. The step should compile, favour suggestions from all service regions (Chicagoland, Dallas and Virginia), and otherwise save, log and track exactly as it does now.

Right now the fragment refers to things that don't resolve to anything readable in this project. Logging goes through calls with unclear names like `o.a.a.b`. Analytics builds an `o_2` object, fills it through `n(...)`, and sends it through `com.segment.analytics.a.y(context).t(...)`. The lookup observer is written as `object : ResourceObserver<AddressMapping>` with no constructor call, while `ResetPasswordActivity` subclasses the same type with `()`, so it is a class and needs the call. The saved address is built as `AddressesModel.Address2` with `regionId`, `name`, `street1`, `zip` and `instructions`. I'll move it to `AddressesModel.Address` using `region`, `nickname`, `deliveryName`, `address1`, `address2`, `zip5` and `notes`, but I still need to check those names against the model class itself. The snackbar anchors on `mainLayout`. I'm switching it to `container`, which has to match a view in the signup layout binding.

For logging I'll use Timber. `Timber.e(e)` covers the throwable cases, and `Timber.e(it)` covers the one place that logs only a localized message string. For analytics I'll use Segment's `Properties`, `putValue` and `Analytics.with(context).track(...)`, keeping the same three keys and the same event name. Sibling classes like `LoginResultCallback`, `ResetPasswordActivity` and `OneGoLoginActivity` get the same Timber change, so logging stays consistent across onboarding.

`OneGoLoginActivity` declares that it implements `EnterAddressFragment.EnterAddressListener`, but the fragment only defines `EnterAddressFragmentListener`. I'll add `EnterAddressListener` as a nested interface that extends the existing one. Renaming the existing interface would break whatever already references it, so extending is the safer route. For the same reason, I'll add an `instance` getter on the companion that just returns `create()`, so callers using that name work without any change in behaviour.

The real behaviour bug is the autocomplete request. It calls `setLocationBias` three times in a row. The builder keeps one bias, so only `virginiaBounds` ever applies, and Chicago and Dallas users get no preference at all. The corners are also wrong. `RectangularBounds.newInstance` takes southwest then northeast. Dallas passes -96.443017 before -97.084344, so its first corner is the eastern one. Virginia's variable named `virginiaNorth` actually holds the lower latitude. I'll reorder both so the southwest corner comes first, and I'll build one box for the request. It runs from Dallas's southwest corner up to Chicago's northeast latitude and out to Virginia's northeast longitude.

One box is the only option the builder allows. A second request per region would triple the API calls and still need the results merged. The box is wide, but a bias only ranks results and doesn't filter them, so addresses outside it still show up. I should confirm that Chicagoland's bounds fall inside the combined box, which is probably true since its longitude sits between Dallas and Virginia. I'll also leave the "us" country filter in place.

For tests, I'd check that each of the four bounds builds without an exception and that every region's corners fall inside the combined box. The request should carry that single combined bias. The tracked event should carry region id, user type and user id under the same keys as before. The saved address should keep `id = -1`, take lat and lon from the geocoder, and put the primary text into `address1`.